Text search in the PDF view does nothing visible. After `findText` runs, the engine's answer never reaches the view. The find overlay is never told whether the text was found, and the view stays on its current page even when the match is on another one.

What's wanted is for a search to end properly:
- When the text is found, the view turns to the page that holds the match.
- Any listener set with `setTextSearchListener` learns whether the text was found, not found, or the search was cancelled.
- The search stops counting as running.

The search handler `findTextHandler` (also kept as `z3`) is built as a `MessageHandler` of kind `OTHER`. That kind's messages fall to the default branch and are only queued. So whatever the engine posts for a search is dropped: `isFindRunning` stays set, `findRequestCount` never comes down, and neither `findOverlay` nor the listeners hear anything. I'll give the handler its own kind, FIND. Its message carries {found, quads}, and it forwards the found flag to a new view method, `onFindTextResult`.

Under the view's lock, that method:
- decrements the request count, but never below zero;
- clears `isFindRunning`;
- reads and resets `findTextCancelled`.

The lock matters because a cancel can race the engine's answer. Cancellation takes precedence: a cancelled search reports CANCELLED even if the engine found something, and the page doesn't move. Only found-and-not-cancelled calls `setCurrentPage(GetCurrentPage(docHandle))`, which probably works because the engine has already moved its own current page to the match.

The result goes to `findOverlay` and to each entry in `annotListeners`, cast to `FindOverlay`. I still need to check that those lists only ever hold overlays. The view is then invalidated so any highlight gets redrawn.

The overlay interface needs the result codes FOUND, NOT_FOUND and CANCELLED, plus NO_DOCUMENT for when there is nothing to search.

For a test, I'll build a two-page PDF where only page 2 says "needle". I'll search "Needle" with the arguments `(false, true, false, 1)`, which probably means case-insensitive, and idle the main looper. The test should pin two things: the listener hears FOUND, and `getCurrentPage()` returns 2.